In the intro view's background painting code, three loops that draw the `bgbrand` banner at positions spaced by `chpw` use a loop counter named `a`. This single letter reads poorly next to the surrounding drawing code and is easy to confuse with other short names in a large class. I'd like these three loops to use a conventional index name so the banner-drawing code is easier to read and maintain. On-screen output must not change: same banners, same positions, same visibility checks, for every level that draws them.

Three places paint the brand banner. One follows the level-one `l1bg4b` strips and anchors at `90+l1bg4b[0].getHeight()` with BOTTOM | LEFT. One follows the level-two `l2bg4b` strip and anchors at `156+l2bg4b.getHeight()`. The third is `Paintl3bg2`, which draws at y 578 with TOP | LEFT. Each runs a counter from 1 up to but not including 6. It computes the x position as `screenWidth/4+(chpw*a)-distance` and draws only when that x is at most `screenWidth` and the right edge, x plus `chpw`, is at least 0. The counter is named `a`, and the nearby loops use `x` and `y`.

What I need is a clearer name. `a` says nothing about its role as an index, and a bare one-letter name like that may also be in use elsewhere in this class. I haven't confirmed that, so I should search the class for any field or local called `a` before settling on anything. Renaming to `i` follows the usual Java index convention. It also keeps it distinct from `x` and `y`, which in the neighbouring loops index the background tiles. I'll leave the repeated expression alone. Pulling `screenWidth/4+(chpw*i)-distance` into a local or a helper would tidy it, but that goes beyond a rename. Keeping the edit to the name alone makes it easy to check that behaviour is unchanged.

The rename has to be complete in each loop. The declaration, the `i<6` bound, the increment, both halves of the visibility condition and the x argument to `drawBitmap` must all switch together. If I miss one, it either fails to compile or picks up some other `a` in scope, and that is the exact risk I'm guarding against. Before renaming, I also have to check that no `i` is already declared in the enclosing scope of these three methods, since that would be a compile error. The bounds (1 to 5 inclusive), the comparisons and the y values and anchors stay exactly as they are.

No logic changes, so the check is that rendering is identical. For each level, with `distance` set to values that put the banners fully on-screen, partly off either edge and fully off, the same `bgbrand` draws should happen at the same coordinates as before. A clean compile plus a visual check of the level-one, level-two and level-three intros should be enough.